Several Robolectric test classes each carry their own copy of the same helpers: one lays a RecyclerView out and returns its rows, the other reads a TextView's text by id. The copies differ only in the layout height they use (20000, 40000, 60000, 100000). Keep one shared version so the tests behave consistently and a future fix lands in one place.

Right now PushTest has a private rows(RecyclerView) that measures the list at 1080 wide by 20000 tall, lays it out, and collects its children. It also has a private text(View, int) that casts findViewById to TextView. RankingsTest and NewsTest have the same rows helper but use 40000 and 60000 for the height. TvGuideTest's layOutAllRows uses 100000 and returns nothing. PersonDetailTest and RaceDetailTest repeat text. The only real difference between the copies is the height, and a list with more rows than that height allows would quietly show fewer children.

I'll move both helpers into TestUtil as public static methods and use the largest height, 100000, so none of the existing callers get a shorter layout. Each test imports them statically, so call sites stay unchanged. TvGuideTest's layOutAllRows becomes a call to rows that ignores the result. Unused imports like TextView and ArrayList come out where nothing else needs them. PushTest still uses List, so that import stays. The helper tests in this file should keep passing as they are. If any assertion depended on the old 20000 height cutting rows off, it would probably show up now and needs a look.